After the host activity is recreated (for example on rotation or after the process is restored), the bottom tab bar misbehaves: the restored tab fragments are not reattached to their container or tracked by the bar, so switching tabs shows overlapping or duplicated pages. Tab state should survive recreation cleanly.

Right now the pages FrameLayout gets its id from View.generateViewId(), so after recreation the container has a different id from the one the FragmentManager saved. The restored fragments cannot find their container, and the bar's Tab objects start with a null fragment. When the selection code loops over tabList, it only hides tabs whose fragment is non-null. That means restored fragments are never hidden, and probably a fresh instance gets added on top of them. I give the container a fixed id, android.R.id.tabcontent, so the id stays the same across recreations. This assumes only one such bar per layout; two bars would share the id, which I accept for now.

Next, in the selection loop, any Tab with a null fragment is re-linked with fragmentManager.findFragmentByTag(other.name). That relies on fragments being added under the tab name as their tag, which I still need to confirm in the add path. Doing the lookup lazily at selection time avoids needing a separate restore hook. A test should recreate the activity, switch tabs, and check that exactly one fragment per tab exists and only the selected one is visible.